Several methods in the Audio442215 activity store a value in a local variable only to return it on the next line, or cast a value to a type it already has. This clutter makes simple helpers harder to read and triggers lint warnings. The helpers should return their expressions directly, without redundant casts, and behave exactly as they do now.

Several small helpers in this activity take a detour. The method that builds the now-playing text assigns getString(R.string.listening_to, text) to nowPlayingText and then returns it. isNewBadHtml puts the null-check-and-compare against lastBadHtml into isNewer. The type-name lookup stores getString(resId) in name. The background task's result method wraps result in a Boolean held in bool. The playlist lookup also casts playlist.getItem(trackIndex) to AudioItem, which is probably redundant if getItem already returns that type; I still need to confirm this, because if the return type were broader, removing the cast would break compilation. Other audio activities and the playlist manager get the same cleanup in other files.

Each of these is a pure refactor. Returning the expression directly is the obvious fix, and I'm not restructuring logic beyond that. I keep new Boolean(result) as it is instead of switching to autoboxing or Boolean.valueOf, so the change stays strictly mechanical. The short-circuit in isNewBadHtml still guards against a null html. Since nothing observable changes, a clean build is the real check. Any existing tests should pass as before, including a null or repeated html in isNewBadHtml and an invalid trackIndex producing a null item.